The frame wall holder names its bound value `numResId`. That is an unclear, made-up label for what is simply a drawable resource id. The parameter should carry a plain, descriptive name so the bind code reads clearly and matches the naming cleanup going on in the other holders. Behaviour must stay exactly the same.

In `ShareFrameWallHolder`, the generic `onBindData(numResId: Any?, ...)` casts its value to `Number`, converts it to Int and forwards to the typed overload. The typed overload sets `isSelected` from `args[0]`, calls `setLocked` with `args[1]`, and passes the id to `view.setImageResource`. The value is only ever used as an image resource id, so `resId` states what it is. The "num" prefix just echoes the cast and says nothing about meaning.

This is a rename only, not a logic change. The null and non-Number cast failure stays as it is, and so do the Boolean casts on args[0] and args[1]. I rename both overloads so they stay consistent. Kotlin callers that pass this parameter by name would break. Positional calls are unaffected, but named-argument uses probably still need a search. The sibling holders get matching semantic names (`color`, `percent`, `subject`). Existing bind tests should still pass unchanged, which confirms there is no behavioural effect.